The product search screen reads store updates, favorite stores and cart search results from the store interactor as properties. It should use the same accessor-style calls the other view models are moving to, so that cart count, cart price and product-in-cart state keep working and stay consistent across screens.

In ProductSearchViewModel, three flows are read as properties on storeInteractor: storeUpdates for the cart count, favoriteStoresState for the cart price, and storeSearchResults with distinctUntilChanged for marking products that are in the cart. ProductsViewModel reads the same sources through getStoreUpdates(), getFavoriteStores() and getStoreSearchResults(), so the interactor probably exposes them that way now. I switch the three reads in this file to the same calls. Everything downstream stays as it is: posting to cartProductsCount and cartProductsPrice, the distinctUntilChanged dedup, and the product mapping.

The price collector here reads favoriteStoresState, while ProductsViewModel reads favoriteStores. I need to confirm that getFavoriteStores() returns the same data this screen expects. The comment about a duplicate collector on a repeat call describes a problem that remains after this change, so a test should pin the posted count, the price, and a single cart-list repost for repeated identical emissions.